When a date field has no minimum or maximum date, opening its picker dialog still clamps the range to the epoch (0 milliseconds). That makes the calendar unusable or wrong for open-ended fields. An unset bound should leave the picker's normal default range instead.

Right now DatePickerEdit computes minDateMillis and maxDateMillis as 0L whenever minDate or maxDate is null. It then always passes both values to datePicker.setMinDate and setMaxDate. So a missing bound is not treated as "no bound". The picker is pinned to the epoch instead. A null maxDate in particular sets the maximum to 1970, which probably collapses or distorts the selectable range. A null minDate forces the minimum to the epoch rather than the picker's own default.

The fix is to call each setter only when its bound is non-null and otherwise leave the picker's default alone. I am not choosing some sentinel far-past or far-future value, because that would still override the default and would be an arbitrary guess. I keep the millis computation as it is and update the comment to match the new behaviour.

A test should cover three cases: a null bound leaves the DatePicker's default min and max unchanged, a set bound is still applied, and the two bounds behave independently of each other.